The accessor for the logged-in user is called App.getUser_2(). The name is unclear and says nothing about what the method returns. Every caller, including the wallet transaction load, should use a plainly named accessor for the current user, App.getCurrentUser(). Behaviour must stay exactly the same.

Right now loadWalletTransaction reads the patient id and app key through App.getUser_2(). It trims the id to its last six characters, so an id shorter than six characters still makes substring throw. Then it sends both values to getRecentWalletTransactionsMob. The "_2" suffix is unclear and suggests there might be another user accessor to pick between. A name like getCurrentUser states what callers actually want. I'm renaming rather than adding a second accessor alongside the old one, so that only one way to reach the logged-in user remains.

The same replacement applies across the other callers: the appointment adapter, the subscription screen, and both address fragments, including their SQL patient filters. It probably also reaches files I haven't opened yet, so I still need to search the project for any remaining getUser_2 references. Nothing about the requests or the six-character trimming should change. A test should confirm that the wallet request still carries the same patientId suffix and appKey as before.